The video player has three annoyances. If the controls are shown again while an earlier hide countdown is still running, they disappear sooner than the full eight seconds after the latest showing. If I pause a video and leave the app, coming back starts playback again on its own. Downloading a video whose address has no path part, only a host, crashes the player instead of quietly doing nothing. I want the controls always to stay up for the full time after the latest showing, a user pause to survive leaving and returning, and path-less addresses to be ignored.

Right now startHideControlsTimer builds a fresh CountDownTimer on every call and keeps no reference to it. Nothing cancels an earlier countdown, so when the method runs twice a few seconds apart, the first timer still finishes on its own schedule and calls setControlsVisibility with INVISIBLE early. I'm keeping CountDownTimer rather than moving to a Handler with removeCallbacks. That would also work, but the code already uses the timer. I'll store it in a hideControlsTimer field and cancel the previous one before starting the next, so the eight seconds always count from the latest call.

onResume seeks to savedPosition and then calls videoView.start() every time. It can't tell a video the user paused from one that stopped because the activity went to the background. Asking isPlaying at that point won't help, because by then playback has probably stopped either way. So I'll track the user's intent in a pausedByUser flag: set it when the play/pause button pauses, clear it when the button starts playback, and only call start in onResume when it is false. The seek to savedPosition still runs either way, so the frame stays where the user left it. The button's icon is already set to play at pause time, so it stays consistent with a paused resume.

For the download, getLastPathSegment returns null when the address has no path, and passing null into the File constructor throws. I'll map null to an empty name so the existing check (empty, ".", "..") returns early without enqueuing anything.

Tests should check three things. First, calling the hide timer twice keeps the controls visible until eight seconds after the second call. Second, pausing, backgrounding and returning leaves the video paused at the saved position, while resuming without a user pause still plays. Third, a host-only address enqueues no download and doesn't crash. The accompanying change in Main for downloading images is separate and probably needs its own look.